On a tablet, when I open the editor's note panel, delete the whole note for a slide and leave the panel, the old note stays on the slide. Clearing a note should remove it from the slide, just as editing it changes it, and the removal should be undoable. Today there is no way to delete a note through the panel, which is confusing and loses edits.

When the note field loses focus, the listener reads the text and sets hasNote only when the text is non-empty. Only in that branch does it compare against slide.getNoteText(), build a ShowNoteEdit, call setNoteText on the document holder and post the undo edit. If the text is empty, the else branch just clears the field, so deleting the whole note never reaches the document. The non-empty branch also dereferences slide without a null check, unlike the gaining-focus path, which would throw when no slide is current.

I'll keep the existing branch and guard it so that with no slide nothing is written. In the empty branch I'll read the slide's current note. When it is non-null and non-empty, I'll write the empty text through setNoteText and post a ShowNoteEdit so the deletion can be undone. An empty field over a slide with no note stays a no-op, so no spurious undo entries appear. The test should start from a pptx whose first slide has a note, clear it in the panel, toggle the panel closed, and assert that the active slide's getNoteText() is null. That assumes the document holder stores an empty note as null, which still needs a look.